The ethics-code screen's result observer no longer compiles. Its type checks name the Result2 states Empty, Success and Failure without type arguments, and the compiler rejects that because those states are generic. The goal is a clean build with the screen's loading, finish and error behaviour unchanged.

FragmentEthicsCodeObserver is generic in T, and onChanged switches on `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure`. The subject is an unconstrained T, so Kotlin cannot infer type arguments for those checks and asks for them explicitly. I could name a concrete type, but erasure makes that unverifiable at runtime, and none of the branches read the payload anyway. Star projections (`Empty<*>`, `Success<*>`, `Failure<*>`) are the honest choice.

The branch bodies stay exactly as they are. Empty starts the loading state on btnSend. Success stops it and finishes the activity only if the fragment is still attached. Failure stops loading and shows a toast. PaymentResultObserver and BillingStatusObserver use the same pattern and need the same fix. A test should push each state through onChanged and check the button's loading state and whether finish is called, including a Success that arrives after the fragment has detached.